The job test for settling the cart, creating the order and leaving it unpaid only follows the path where the user turns down the membership offer and pays the plain ¥299.00. Nobody checks the path where the user takes the offer. Its member discount, the agreement it ticks and the higher total that includes the membership fee can all break unnoticed. The test should instead accept the offer. It should check that the agreement shows as ticked and that the total carries the membership everywhere it appears. It should also check that the chosen pay type's row fills the width of the pay sheet.

Right now the test reaches the settlement screen and taps tvPayment. It reads the offer dialog, asserting ¥299.00 as the current price and ¥14.95 as the discount, then taps btnCancel. From there it expects 299.00 in three places: tvTotalPrice on the pay screen, orderFee of the first order in the fake server's state, and ¥299.00 in the order row of the unpaid list. Everything about joining the membership goes unexercised: the discount line, the agreement and the extra fee. That path is the one most likely to get the arithmetic wrong.

I'll change the flow so the user taps btnBuy in the dialog. After that the settlement screen should show "会员立减". I can wait for that text rather than sleeping. The agreement is the part I most want pinned. I'll wait for "《超级店长会员协议》" inside llAgreementView, take its parent as the agreement row, and look up ivChecked in it. I'm checking the drawable's resource through Robolectric's shadowOf, expecting icon_checked_new, because a visibility or selected-state check wouldn't show that the box is ticked. That needs the shadowOf static import and ImageView. Then the user taps tvPayment again to go on.

The expected total follows from the dialog's own numbers: 299.00, less the member's 14.95, plus a 99.00 membership, gives 383.05. That one figure replaces 299 in all three assertions: the pay screen text, orderFee with the same 0.001 tolerance, and "¥383.05" in the order list row. For orderFee to come out at 383.05, the fake server has to price an order that carries the membership. It probably needs a look, and maybe a change, alongside this test. A short comment next to the pay-screen assertion will spell out where 383.05 comes from.

I also want to check the pay-type list's layout. After tapping "支付宝" in urvList, I'll find that text again and climb parents until I reach the view with id llPayItem. Then I'll assert that its width equals the width of the container view on the pay screen. If a row is sized to wrap its content, it would sit narrower than the sheet, and that shows up only as a width mismatch. If llPayItem is ever renamed, the climb reaches the root and fails on a null parent. That still fails the test, just less readably.

I could keep the declining path and add a second test for accepting. But this job is written as one flow through settlement, payment and the order list, and running the whole host twice costs a lot. So I'm switching the flow and updating the class doc to say the membership offer is taken. The cost is that the plain 299.00 path stops being checked here, and I'm accepting that.

Once this is in, the test should pin down several things. The dialog still offers 299.00 and 14.95. Buying shows the member discount and a ticked agreement. The pay screen, the stored order and the unpaid list all agree on 383.05. The order is still status 1 and shows as 待付款. The chosen pay row spans the sheet. The rest stays as it is: the unpaid detail, going back to main, and the empty 待发货 tab.